The shared classes have moved out of the cn.ixredor.remotecontrol namespace into cn.ixredor.jsb. These include the base, common, mode and network classes and IxredorApplication. Activities in cn.ixredor.remotecontrol still import the old locations, where those classes no longer live. Their imports need to follow the relocation so they resolve again.

This activity stays in package cn.ixredor.remotecontrol. It imports BranchChild, CommConst, MusicEntryReceiver, AllSoundSourceModel, SearchHostInfo and IxredorSocket from cn.ixredor.remotecontrol sub-packages. Those classes now live under cn.ixredor.jsb, so the old imports probably no longer resolve. IxredorApplication has also moved to cn.ixredor.jsb. Before, it needed no import because it shared this file's package. It now needs an explicit import of cn.ixredor.jsb.IxredorApplication. I am only repointing imports. Moving this activity itself would ripple into the manifest and other references, so it stays where it is and nothing else in the file changes.

The same fix applies to the sibling activities. I have to be selective, though: SearchHostAdapter, MainActivity and PlayMusicActivity still sit under cn.ixredor.remotecontrol and keep their old paths. The main check is a clean compile with no unresolved symbols. After that, a quick launch should confirm the activity still reaches IxredorApplication and its socket helpers at runtime.